The application object's accessor for the signed-in user is called `getUser_2()`. The name gives no hint of what it returns, and the stray suffix makes readers wonder whether some other user getter exists. Every screen, adapter and dialog that needs the current user's token reaches it through this call. The accessor should have a clear name that says it returns the current signed-in user, or null when no one is logged in. Behaviour must stay exactly as it is.

In this activity, `updateUserInfo`, `updateUserCount`, `clearData` and the response handler that refreshes nickname, email and files all read the user through `MyApplication.getInstance().getUser_2()`. Many other classes do the same: comment dialogs, adapters, upload helpers, order and vote views. The `_2` suffix is unclear. Callers use the result only as "the user who is logged in right now", so I am renaming the accessor to `getCurrentUser()`. It is a pure rename. I am not adding a second method or leaving a deprecated alias, because that would keep the confusing name in use. The setter `setUser(null)` in `clearData` stays as it is.

Every call site has to move in the same change, or the build breaks. That includes classes in further files, and I still need to search the project for any remaining `getUser_2` references. Null handling at each call site stays as it is today. Some callers check for null first, while `MyGameFragment`, `ReportDialog` and the response handler in this activity call methods on the user directly. I am not changing that here. The existing unit tests probably don't cover this, so compilation plus a quick login/logout check in the member center is the main verification: the logout button's visibility and the "尚未登录" placeholder should behave as before.